Refreshing the route currently skips the route-info step: `refreshRouteData` fetches stops straight from the server, so the app never picks which route belongs to the driver. It also never decides between a full reload and an incremental update based on whether that route changed. The coroutine that should handle this no longer matches the helpers and APIs it calls. I want a refresh to resolve the driver's route first, then do a full or incremental stop fetch as appropriate, so the stop list reflects the right route.

Today `refreshRouteData` launches `fetchRouteFromServer(forceRefresh, forceRefresh, lastUDTM)` directly. It passes the same flag twice, positionally, and never consults route info. The logic that should sit in front of this lives in `refreshRouteDataCoroutine`, but that extension has drifted from its dependencies. It calls `refreshRouteDataUi` and `refreshRouteDataIo`, where the real helpers are `notifyRouteRefreshed` and `saveListAssigneeFromDriverInfo`, and both of those are file-private. It passes `fullRefresh` and `udtm` to `fetchRouteFromServer`, where the parameters are `clearAllData` and `updatedAfter`. It also reads `UserSession.listAssigneeId` as a property while the session is accessed through getters such as `getUserId()`. So the coroutine can't be wired in as it stands.

My plan is to make `refreshRouteData` launch `refreshRouteDataCoroutine(forceRefresh)` and to fix the coroutine's calls rather than keep the direct fetch. Passing named arguments also removes the ambiguity of the positional flags. The two helpers become internal so the extension can reach them. The session reads switch to `getListAssigneeId()`, and other callers such as `IspApplication` move to the getters too. I'll update the doc comment on `refreshRouteData` to describe the route-info-then-stops order.

The coroutine has several branches. When there is no route info it clears stops, route info and packages, then notifies with `forceRefresh`. A single returned route is taken directly. Otherwise the route is matched by assignee id, and if there is no assignee id the driver info is fetched and `routeInfo` ends up null. The null-assignee path feeding `routeInfo!!` when the holder is already set still needs a look. Tests should pin down three things. An unchanged route without force does an incremental fetch from `lastUDTM`. A new, changed or forced route does a full fetch with `clearAllData = true`. `ResetStopViews` is posted only when forced.